The communication-channel callback calls null-check helpers on an `Intrinsics` class with one-letter names (`f`, `c`, `k`). The file has no import for that class, and what those calls do is unclear to anyone reading it. The same callers should use the standard Kotlin runtime checks under their real names. The behaviour must stay the same: a missing conference, parameter or message listener still fails loudly. The result should be readable and build against the Kotlin runtime.

Today `invoke` casts its argument to `CommunicationChannel` and checks it with `Intrinsics.f`. It then asserts that `ZohoConfUtil.conference` is non-null with `Intrinsics.c`. When `messageEventListener` is null, it calls `Intrinsics.k("messageEventListener")` followed by `throw null`. `Intrinsics` is not imported, so it is unclear which class those calls resolve to. Going by the arguments and the comments, they are the Kotlin parameter check, the not-null assertion and the uninitialized-property error. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly. I won't write my own null checks, because the runtime versions throw the exception types and messages Kotlin callers expect. The `throw null` after the listener check stays: the helper always throws, but the Java compiler can't tell, so that statement keeps the listener non-null afterwards.

Other runnables use the same pattern and need the same rename. `areEqual` and `checkNotNullExpressionValue` replace `a` and `e`. One of them calls the helpers through an unclear `eu3` class, which also moves to `Intrinsics`. The remaining call sites across the project still need a search. A test should pin down three things. A null conference throws. A null `messageEventListener` throws `UninitializedPropertyAccessException` naming that property. A valid setup reaches `setMessageListener` with the stored handler.